Tests that need the home screen's controller, so they can pause, resume or finish it, cannot get it from the shared launch helper. That helper hands back only the home activity. So LoanJobsTest and MeterTest each repeat the whole launch-to-home sequence by hand, and the copies drift apart. The shared helper should be able to return the controller too.

Launch.toHome stubs the guide, marks the user as checked, and builds the app's launch activity from the package's launch intent. It waits for that activity's next started intent, then builds and sets up the home activity and returns only its instance. LoanJobsTest and MeterTest need the ActivityController to drive the lifecycle, so each copies this sequence. MeterTest's copy is already different: it hard-codes LaunchActivity, uses peekNextStartedActivity, and resolves the intent through its own started helper.

I'll move the body into a new toHomeScreen that returns the controller from setup(), and have toHome return toHomeScreen(home).get(), so existing callers keep the same behaviour. Returning the controller, rather than adding a second helper that returns something else, keeps one launch path. Both tests then call toHomeScreen and drop their hand-built launch code and any imports that are now unused. A test should check that the controller's get() is the same home activity that toHome gives back, after the same launcher wait.